Transport entries saved in the SDK's settings do not come back intact when read, and the class references they hold are defined in more than one place. Saved transports should round-trip with their name, transport and credentials class names, so captive-portal and transport settings behave correctly.

TransportConfig is annotated with a custom JsonName and refers to a ClassSpec from a separate spec package. Elsewhere, TrackerFactory and another class import a ClassSpec from the reflection package instead. The service configuration class imports the spec one too. So there are probably two ClassSpec shapes, and the persistence code very likely uses Gson, which ignores JsonName. That means the fields are written and read under Java field names, or not matched at all, and credentials or transport can come back null. I'll switch TransportConfig to Gson's SerializedName with the same keys "name", "transport" and "credentials". I'll also put a single generic ClassSpec in app.vpn that holds the class name under the key "type". That lets every caller drop its old ClassSpec import instead of keeping a conversion between the two.

Other call sites that still use the old ClassSpec types need a look so they compile against the new one. The test should save one transport through TransportsSaveTask and read it back through SettingsTask. It should check the name and the credentials class name, and that the configuration-change count is one. It should also check that the captive-portal query is false with no value stored and true once the extra key is set.